The nine-patch resource class in app.image.source is hard to read and maintain. It imports types with opaque names such as ab.m_2, ha.d_2 and pa.c_2, and it overrides methods named c(), f() and a(). It also reads a field named a. From the code alone, nobody can tell that this is a Glide drawable resource that reports its class and byte size and gives its bitmap back to a pool. It should be written against the real Glide types and method names, as its sibling resource, decoder and loader classes are, and its behaviour should stay exactly the same.

Right now NinePatchDrawableResource extends c_2<NinePatchDrawable> and keeps a Bitmap and a d_2 pool. c() returns NinePatchDrawable.class. f() returns m_2.c(bitmap) when a bitmap exists. Otherwise it returns the larger of 1 and four times the intrinsic width times the intrinsic height of the drawable stored in the inherited field a. a() calls d_2.d(bitmap), but only when both the bitmap and the pool are non-null. These names are unclear on their own. Comparing with the sibling BitmapDrawableResource and NinePatchDecoder points to what they are: c_2 is Glide's DrawableResource, d_2 is BitmapPool, m_2.c is Util.getBitmapByteSize, and the methods are getResourceClass, getSize and recycle. The decoder now implements ResourceDecoder and reads loader.bitmapPool as a BitmapPool. The new NinePatchLoader also declares a Glide BitmapPool. That means this class's constructor has to take the same type, or the decoder cannot hand it the pool.

I change only the names and keep the logic as it is. I swap the imports, take the superclass from DrawableResource, and rename the overrides. The drawable field becomes DrawableResource's drawable. There are other ways I could tidy this, such as merging it with BitmapDrawableResource or adding the anchor term of 8, but they would change the reported sizes. This class has no anchor, and its comment already says there is no anchor term. The null checks in recycle stay, because the bitmap and the pool are not annotated as non-null.

For edge cases, the fallback size for a 10x20 drawable must still come out as 800. Negative intrinsic sizes, which Android uses to mean "none", must still clamp to 1 when only one of them is negative. A test should check a few things. getResourceClass returns NinePatchDrawable. getSize matches Util.getBitmapByteSize when a bitmap is present and gives 800 for a 10x20 drawable without one. recycle puts the bitmap into the pool only when both exist. Whatever code elsewhere still calls the old short names probably needs a look.